The visual search screen cannot be used. The activity holds only its nested callbacks and helpers, and they point at screen state, views and methods that the activity does not provide. Some binding names, the callback typing, an analytics call and a toggle-group call do not fit the APIs they target. The screen needs to work end to end. It should open on the requested search mode. A photo picked from the library should have its objects found, and each region searched. Matching products should be listed in the bottom sheet, and tapping one should open its product page.

Today the activity holds only nested pieces. There are the overlay-hiding helpers, a ScanResultCallback for each region, and a bottom sheet callback that reacts to expand and collapse per tab. All of them reach into the activity through viewsBinding, isScanPending, overlayShown, sheetVisible, modeToggleGroup, statusTextView, scanner, resetSearch, resumeScan, setHistoryVisible and resetCaptureState. None of these exist on the activity. The imports also point at a detection.DetectedItem type, while DetectionHandler gets its objects from the Firebase on-device detector.

Several references are wrong in the same way. The overlay binding is accessed as searchingView and quickScanSwitch. View binding derives names from the full view ids, so these have to become visualSearchBarcodeViewfinderOverlaySearchingView and visualSearchBarcodeViewfinderOverlayQuickScanSwitch. ScanResultCallback extends a raw ApiCallback and overrides onSuccess with Any?. It should be ApiCallback<VisualSearchResponse>, so the response arrives typed. The toggle group call `e(...)` has an unclear name, and MaterialButtonToggleGroup's method for selecting a button is check. The history analytics calls use trackEvent. For the scan history views they should probably be trackPage, which needs a look at the analytics provider. I will alias FirebaseVisionObject as DetectedItem so the existing handler code keeps its name.

I will keep the nested classes as they are and give the activity the members they expect, rather than rewriting the callbacks around new state. The callbacks already encode the per-tab behaviour: quick scan with a pending scan shows history, and tab 1 resets capture and scrolls to the top. Supplying the fields and small methods they call keeps that behaviour intact.

The flow is as follows. onCreate inflates VisualSearchBinding2 and fills modeGallery. It selects SearchModeTabs.positionOf(CAMERA_MODE), which defaults to 1. It attaches SheetStateCallback only when the sheet's layout params are CoordinatorLayout params with a BottomSheetBehavior, so a layout without one leaves bottomSheetBehavior null. It also wires the close buttons and the photo library buttons to a GetContent picker. scanPhoto decodes the image and returns quietly if decoding fails. It then resets the search, shows the preview and progress, and runs the detector in single-image, multiple-object mode. On failure it feeds DetectionHandler an empty list. processRoiStatic intersects each box with the bitmap bounds and refuses an empty region, so Bitmap.createBitmap never gets an out-of-range crop. onImageScanComplete marks the first region as selected and starts a Trace. It sends each region as a JPEG multipart "searchImage" at the preference quality, through the request queue. With no regions at all, it pauses right away. showProductResults and reportScanResult stop the trace. trace is lateinit, which is fine as long as results only arrive after a scan starts. The product list fills the bottom sheet with rows, and each row opens IdpActivity with PRODUCT_SKU.

One detail in processRoiStatic needs care. mlObjects.add(roiIndex, …) assumes regions come in index order. If a box is refused, a later index could exceed the list size, so I need to check how DetectionHandler numbers regions. resumeScan clears the preview, the sheet and the hint. resetSearch clears mlObjects, the selected index and the capture state.

Tests should pin down the following. Picking an image with detectable objects sends one request per region, and a successful response lists product rows whose tap starts IdpActivity with the right SKU. A photo with no objects, or a detector failure, leaves the screen paused with the progress hidden. A box partly outside the image is clipped, and a box fully outside it is dropped. In the barcode tab with quick scan on and a scan pending, expanding the sheet shows the history view and collapsing hides it.